The policy purchase screen and several related activities do not build. Their resource references use nested class names on R, such as R.Strings, R.Ids, R.Layouts, R.Styles and R.Colors, which do not match the resource classes Android generates. As a result the screens cannot be compiled or launched. We want every resource lookup in these activities to resolve to the existing resources, so that the theme, layout, toolbar, view pager, dialogs and OTP handling work as written. Behaviour, resource names and texts should stay exactly as they are. The only goal is that the code compiles and finds the right resources.

PolicyPurchaseActivity reaches its resources through R.Styles, R.Layouts, R.Ids and R.Strings. It uses them when it sets the theme and content view, when it looks up the toolbar, title, action button, partner logo and view pager, and when it passes string ids to getString for messages and dialogs. The case labels on resend_otp and submit_otp in the OTP dialog listener use the same form. It is unclear why these capitalised plural names are here. The generated R class exposes R.style, R.layout, R.id, R.string and R.color, so none of these references can resolve, and the file does not compile.

The fix is to point each reference at the matching standard inner class and keep the resource name itself. That maps R.Styles to R.style, R.Layouts to R.layout, R.Ids to R.id, R.Strings to R.string and R.Colors to R.color. I considered adding some kind of wrapper or alias type that exposes the capitalised names. I don't want that. It would spread an odd convention, it would have to be kept in sync with every new resource, and the case labels would only work if the wrapper fields were compile-time constants. Using the generated classes directly is the normal form, and the tooling already understands it.

The resource names stay untouched, including the misspelt sesssion_expired, and so does the misspelt method name goBackToLoginSceen. Renaming them would mean touching resource files and other callers, and that is outside this task. References to the framework, such as android.R.string.yes, android.R.string.cancel and android.R.string.ok, are already correct and stay as they are. I also leave the logic alone. That covers the OTP flow that calls submitInsurancePaymentAPI with "GENERATE-OTP", the retry and cancel dialogs, and the case-insensitive check of the session-expired message.

One edge case is the switch on v.getId() with R.id.resend_otp and R.id.submit_otp as case labels. That only compiles if the R.id fields are final constants, which holds in an application module but not in a library module. WalletUpgradeDetailsActivity already uses an if/else chain on the id, while this activity and AxisEkycDetailsActivity use switch. I need to confirm which kind of module these classes live in. If it is a library, those switches have to become if/else comparisons.

The same bad references sit in other activities. WalletUpgradeDetailsActivity, AxisEkycDetailsActivity and ChangeMobileNumberActivity use R.Strings, R.Ids, R.Layouts, R.Styles and R.Colors in the same way, and those sites have to change in the same pass, or the module still won't build. I'll search the whole source tree for each capitalised form, R.Strings, R.Ids, R.Layouts, R.Styles and R.Colors, and also for any other unusual R member. I also need to check that every referenced name, such as dravivo_color_accent, enter_customer_OTP, activity_policy_purchase and policy_purchase_viewpager, really exists under the matching resource type. A reference that points at the right class but a missing name would still fail.

For verification, the main check is that the module compiles cleanly with no unresolved R members. Beyond that, an instrumentation or Robolectric test should launch PolicyPurchaseActivity with the expected intent extras, including TXN and the bundle with vehicleManufacturer. It should confirm that the toolbar, the title view, the action button and the non-swipeable view pager are inflated. It should also confirm that the no-connectivity path shows the no_internet_connectivity text. A second test should drive the OTP dialog's resend and submit buttons to confirm that the id dispatch still reaches the right branch.